When the snapshot reply is incomplete, SnapShotLive leaves the device locked and never flags it as not responding. Only the restart request goes out. The device should be unlocked in that case too, and the failure should show up as the device not responding.

After parseData runs on the response, the code only does something when OhcoParser.snapshotreceived is true. In that branch it logs the receipt and works with the snapshot. That branch can also set devicenotresponding. When the flag is false, nothing unlocks the device and devicenotresponding stays unset. The code then resets the parser index and sends the live request regardless. A partial or garbled reply therefore leaves the lock held and hides the failure from whatever reads devicenotresponding.

I'll add an else branch that calls LockCommand.unLockDevice((short)0,(short)0) and sets devicenotresponding=true. I'm deliberately not moving the unlock out of the if. The success branch already handles its own unlock and its conditional not-responding flag, so I want that path unchanged. The explanatory comment above the check also needs rewording to match. A test should feed an incomplete snapshot and check three things: the device gets unlocked, devicenotresponding becomes true, and the live request is still sent.